The game's SDK never starts for a player who refuses a permission and ticks "don't ask again". The activity keeps re-requesting, the system keeps refusing without asking, and ads and config never come up. The game should still start, just without those permissions. The SDK should also start when no permission request is made at all.

Right now `onRequestPermissionsResult` calls `initSdk()` only when everything is granted. On any refusal it clears `mGranted` and calls `requestPermissions` again. After "don't ask again", Android answers at once with a denial, so this loops and the SDK never starts. Separately, the method that makes the first request has no else branch. When it skips the request, it never calls `initSdk()` either, so I add one.

To tell the two kinds of refusal apart, I check `shouldShowRequestPermissionRationale` on each requested permission and OR the results. If any still warrants a rationale, the user can still be asked, so I request again. If none does, I start the SDK without them. Granted permissions report false, so mixing them in does no harm.

`PermissionRefusedTest` should pin both paths. With rationale set to true, a denial brings a new request and no banner or config. With rationale set to false, there is no further request, and the config loads and the banner container attaches to the decor view.